Tapping the photo should hide or show the action bar, the bottom toolbar and the caption together. The tap handler still uses the old title bar, description and bar-state fields. The viewer's toolbar, caption and visibility state now sit in a shared base activity, so the toggle must drive those. Otherwise the views fall out of step.

Right now `onTap` switches on `activity.barState`. On 0 it sets the state to 8, hides the action bar, and starts `hideAnimation` on `titleBar` and `descriptionView`. It then posts `ToggleViewsRunnable` on the image view with a 200 ms delay, so the fade is seen before the views get the new visibility. On 8 it sets the state back to 0, shows the action bar, makes both views visible first, and then runs `showAnimation`. That ordering is right and I keep it. The problem is the names. The image screens now extend a base activity that holds `controlsVisibility` (starting at `View.VISIBLE`), `bottomBar`, `captionView` and the two 200 ms alpha animations. The activity here is probably that base type.

I am renaming the fields rather than keeping old aliases next to the new ones. Two copies of the state could drift apart, and then the toggle and the toolbar bindings would disagree. `ToggleViewsRunnable` has to read the same fields. So does the caption `setText` in the image load listener. The runnable reads `controlsVisibility` when it fires, not when it is posted. If the user taps again within the 200 ms, the later state is the one applied. A test should check that repeated taps flip `controlsVisibility` between 0 and 8 and hide or show the action bar. On show, both views should be visible right away. On hide, they should reach 8 only after the delay.